The checkout tests only cover typing a coupon code by hand. Two other ways of applying an offer go untested. One is opening a listed coupon's "View details" sheet and tapping "Apply coupon". The other is a bank card offer, which should become usable only once a card number starting with one of its bins is entered. The coupon detail sheet may also be unstable: its keyboard handling seems to keep re-laying itself out. That should stop. Both paths should end with the summary's pay button showing the discounted amount, because these are the ways users actually redeem most offers.

Today the checkout test reaches the apply-coupon screen only through `enterCode`. It taps the text "2 coupons available", marks the activity as not being its task's root, takes the first fragment of the support fragment manager, and opens the enter-code sheet. The one apply test then checks the POST to applydiscountcoupons. Inline, it hands the finishing offers activity's result back to the summary with `receiveResult` and reads `actionText`. Nothing exercises the listed coupons' detail sheet or a card offer.

I want two new paths, and both need the offers screen without the enter-code sheet. So I'll split the opening step into its own helper that returns the offers fragment, and have `enterCode` build on it. I'll open the screen by clicking the root of the summary's `couponView` and not by tapping its text. That text is a count, and with an extra card-offer fixture loaded it probably no longer reads "2 coupons available", so clicking the row itself keeps the helper independent of how many offers a backend lists. The result handoff is also worth pulling out. Every apply test ends the same way: assert the offers activity is finishing, pass its result code and intent to the summary, and return the pay button's text. A helper for that keeps each test down to what differs.

The detail-sheet path is where I expect trouble. `CouponDetailBottomSheet` has a layout listener that measures the keypad height. It decides the keyboard is open when the hidden part is over 15% of the root height, and it sets `validityText`'s bottom margin to 20dp, plus `rect.top` when open. It assigns `layoutParams` in both branches, every time. Assigning layout params requests a layout, and that layout runs the listener again. So the sheet never settles, and under Robolectric `run.settle()` probably can't reach idle once the sheet shows. I could remove the listener after its first call, but the keyboard opens and closes while the sheet is up, so the margin has to keep tracking it. The smaller fix is to remember the margin before computing the new one, and to reassign the params only when the value actually changed. A stable state then produces no further layout request.

For the card offer I need a new fixture directory, `checkout-card-offer`, with a single bank card offer restricted to certain bins. It is loaded alongside PAID and DEALS. Tapping "Apply" should open a sheet found under the child fragment manager's "check_offer" tag. The edge case to pin down is the rejection. A number like "1111 2222", which matches no bin, must leave the sheet's title control disabled. Only after "4567 8901" is entered should "Apply coupon" in the dialog go through. The expected pay text is "Pay ₹648", which is the same 10%-off-₹720 amount the code test checks. So the fixture's offer should be shaped to give that.

For the listed coupon, the test opens the offers screen and taps "View details". It asserts the dialog shows "Valid once per user", then taps "Apply coupon". The summary should read "Pay ₹570", the ₹150 saving the listing advertises taken off ₹720. The existing code-entry test keeps its request assertion and its "Pay ₹648" expectation, now read through the shared helper.

In the coupon package's offers test, I'll add a "View details" tap after the listing appears, checking the same "Valid once per user" text. That way the detail sheet opening is covered from the payment-offers link too, not just from checkout. It needs the new imports there, and `assertFalse` and the card-offer binding import here.